When terms are agreed through the context-taking `agreeTermsWithoutUpdateToyToken` overload, the caller's handler is never called, so the caller cannot tell whether the agreement succeeded or failed. The caller's handler should receive the outcome as an `NUIError` whenever one is supplied.

Today the `TermsManagerDelegate` override of `agreeTermsWithoutUpdateToyToken(Context, List<NXToyTerm>, Function1<NUIError, Unit>)` forwards only the terms list to the two-argument overload and passes `null` as its callback. The `handlerMessage` is dropped, and the doc comment even says no result reaches the caller. Anyone going through the delegate interface waits for a completion that never comes.

The fix is to pass a lambda to the inner overload instead of null. It takes the result set and, if `handlerMessage` is non-null, invokes it with a `NUIError` built from the result's `errorCode`, `errorText` and `errorDetail`. The handler is nullable, so the null check must stay; a null handler should behave as before. I build the `NUIError` with its three-argument constructor, which I assume matches those fields. That needs a look, as does whether the result set can itself be null.

The context is still ignored, and the doc comment should say so, and that the result now reaches the handler. A test should check that the handler fires once with the inner call's code, text and detail, on both success and failure, and that a null handler does not throw.